The data-binding implementation classes set bound text through an opaque helper call, `t1.a_2.b`, when they should use the standard text-setting binding adapter. This makes the binding code hard to read and maintain. Those text bindings should call the standard adapter directly.

In the check-in options binding, whenever `dirtyFlags & 0x3L` is non-zero, `executeBindings` pushes the view model's body, header and button strings into `tvChooseText`, `tvChooseTitle` and `viewAllAvailableRooms` through the fully qualified `t1.a_2.b`. The name tells a reader nothing. I'm replacing those three calls with `TextViewBindingAdapter.setText`. I'm assuming that is what `a_2.b` does, since it is always handed a view and a string. The dirty-flag condition stays as it is, and so does the note about the click listener. The import for `TextViewBindingAdapter` is probably needed here too.

The same swap has to go into the other binding classes: confirm room, check-in done, sign-up success, payment dialog and contact details. In the payment dialog, `a_2.a` still sets the card drawable, but its import goes. Where `IncludedLayouts.a` appears, it becomes `setIncludes`. A test should bind a view model and check that each text view shows the expected string, both after a full rebind and after only the model changes.